The chat home-screen widget's update code relies on helper calls with unclear short names, both for building the voice-input intent and for loading the model icon through Glide. It is hard to read and hard to keep compiling against the libraries. I want the widget to use ordinary, readable Android and Glide calls. The visible behaviour should not change: the voice button still opens chat or the main screen with the input-state extra, and the first model's icon and name still show, with the built-in 4o model as the fallback. The icon should reliably reach its image view.

In `ChatWidget`, the voice intent is built through `b.f(context, SomeActivity::class.java, "CHAT_INPUT_SATE", 1)`, a helper from a class named `b` whose purpose is unclear. It picks `ChatActivity` when `Global.headToken` is not empty and `MainActivity` otherwise. All it needs to do is make an intent and put one int extra. A plain `Intent(...).putExtra("CHAT_INPUT_SATE", 1)` says the same thing directly. The `apply` block that adds `BURYING_POINT_TAG` "Voice" still chains onto it.

The icon load chains `Glide.d(context).c(context).b().O(icon).E(RequestOptions().q(...))` and finishes with `builder.I(appWidgetTarget, null, builder, Executors.a)`. I don't know what those single letters mean. The intent reads like `with`, `asBitmap`, `load`, `apply` with a `placeholder`, then `into` the target, so I'll write it with those public names. I also need to look at how the `AppWidgetTarget` is built. It takes no view id, so probably nothing tells it which view the bitmap belongs in. The public constructor takes the view id, so I'll pass `R.id.iv_gpt`. The load stays asynchronous, and the target pushes the bitmap after this method has already applied the views, as the comment says. With the ComponentName form, the icon reaches every instance of the provider.

Two smaller things come with this. `ModelsBean.model` becomes `ModelsBean.getModel()`, which probably matches how that accessor is declared. I'll check that it still returns the list holder or null, because the null-or-empty check depends on it. The fallback `ModelsBean.ModelBean(Constant.GPT_MODE_4o_TX, null, "4o", 6000)` passes null as the second argument. That parameter probably should not be nullable, so I'll pass an empty string instead. The empty-list path keeps the current label text untouched.

`SearchChatWidget` and `SearchChatMaxWidget` use the same patterns, and `BigImageAdapter` sets `GPreviewBuilder` fields directly. They all need the same cleanup for the build to hold. A test should update the widget with an empty model list and check that the 4o fallback is used and the label is left alone. With a populated list, the first model's name should go into `tv_gpt_name` and the icon into `iv_gpt`. The voice intent should target the right activity for both token states and carry `CHAT_INPUT_SATE` = 1.